The AAC recorder produces files that lose their final moments of audio. When recording stops, the encoder is shut down without draining what it still holds. If a captured buffer is only partly filled, the stale bytes past its valid length get encoded as noise. If the output file cannot be opened, encoding starts anyway and fails later. If anything throws during encoding, the codec and file are left open and the caller is never told encoding finished.

The wanted outcome: the full recording is written, garbage is not, and a bad start is refused cleanly. Every run should end with resources freed and the completion callback fired.

Right now the encoding loop pulls pending frames, feeds them to the MediaCodec and writes ADTS-wrapped packets in one batch per pass. When the loop exits, it logs the counts and calls codec.stop() and release(). Nothing ever queues an end-of-stream buffer, so whatever the AAC encoder still buffers internally is thrown away, and the tail of every recording goes missing. In the frame-submission path, appendSamples is called with buffer.length instead of the caller's length. A short read from the recorder therefore carries leftover bytes from an earlier fill into the encoder.

For the tail I add a drain loop after the main loop and before stop(). It tries to dequeue an input buffer and queues an empty one flagged BUFFER_FLAG_END_OF_STREAM at the current presentationTimeUs. It retries on later iterations until one is available. Each iteration it dequeues output and refreshes outputBuffers on INFO_OUTPUT_BUFFERS_CHANGED. It writes each nonempty packet with a 7-byte ADTS header through writeAdtsHeader into outputDatas, releases the buffer, and stops once the output flags carry end-of-stream. I write these packets one at a time rather than batching, since there are only a few of them. I considered just sleeping or polling a fixed number of times, but keying off the EOS flag is the documented contract and doesn't guess at latency. One risk is that a codec which never returns EOS would spin forever. The timeouts keep it from burning CPU, but that is worth keeping in mind.

For failure paths, the catch block currently only prints the stack trace. I release the codec and close outputStream, each guarded separately so that one failure does not skip the other. I also call listener.onAudioEncodeComplete() so the caller isn't left waiting. I should check that the normal path's completion handling, past the lines I touch, doesn't also run after an exception and fire the callback twice. Where the file is opened, a failed FileOutputStream leaves outputStream null explicitly. startEncoding then returns false early when outputStream is null, which matches its documented "no thread starts" contract. I update its comment to mention the missing-file case.

A test should encode a known PCM sequence and confirm the output's total decoded length covers the input, with the last frames present. It should feed a partial buffer and confirm only `length` bytes are consumed. It should call startEncoding with an unopenable path and expect false. It should also force an exception mid-encode and check that the listener fires once and the stream is closed.